The binding classes for list and step items carry local variable names with meaningless numeric suffixes. In the line item binding the local holding the view model's line is called viewModelLineN2, and other bindings have dirtyFlags2, viewModel2 and mainViewModel2. These names make the executeBindings methods harder to read and review, and they suggest distinctions that do not exist. I want them replaced with plain names that say what each variable holds, across the binding classes. Behaviour must stay exactly as it is: the same views, listeners, texts and visibilities, bound under the same dirty-flag conditions.

In the line item binding's executeBindings, one local, viewModelLineN2, holds viewModel.line. It is set from the view model when the relevant flags are dirty and cleared to null on each fallback path. It is then used to read getDestinationName and getOriginName, and finally passed to lineBoxView.setLine. The "N2" suffix carries no meaning. No other local in the method is called viewModelLine, so nothing needs telling apart. The same kind of leftover suffix turns up elsewhere: dirtyFlags2 and viewModel2 in ActionItemBinding, dirtyFlags2 in TransportStepItemBinding, and mainViewModel2 in MainNavigationBinding.

I'll rename it viewModelLine. That matches the pattern of its neighbours, viewModelLineDestinationName and viewModelLineOriginName, which are already named after the expression they hold. I won't restructure the method, for example by inlining viewModel.line at each use. The null-assignment branches deliberately reset every local together, and changing that would mix behaviour edits into a rename.

Every occurrence has to change: the declaration, the assignment from viewModel.line, each null reset, the null check with the two getter calls, and the setLine call. A missed one would fail to compile, so the compiler catches partial renames. In the other classes, dirtyFlags2 becomes dirtyFlags. There it sits beside the field this.dirtyFlags, and the field is always written with an explicit this. The snapshot-and-clear under the lock, this.dirtyFlags = 0, still clears the field and not the local. I need to check that every field access keeps its this qualifier so the new local doesn't shadow it silently. The same applies to viewModel and mainViewModel, which shadow this.viewModel and super.mainViewModel only as readers. The bit masks 31, 25, 24, 26 and 28, and 0x8L and 0xdL, must stay exactly as they are.

The existing binding tests should still pass unchanged, since only names move. If any test covers this binding, it should confirm that a line item still shows its origin and destination in the title and subtitle, that lineBoxView receives the same Line, and that clearing the view model still nulls the text. For the other bindings, a test should check that a later change after a pass still rebinds, which shows the dirty flags are still cleared on the field.